The video chat items call the old styling and resource helpers: ViewStyler.applyBubbleStyle, ViewStyler.setCardForeground and ResourceUtils.getDimension. Those helpers now go by applyStyle, applyForeground and getDimen. Point the video items at the current names so they keep building and render the same bubble and card foreground.

CspaceVideoToItem styles its content image in the same method that refreshes progressController. It calls ViewStyler.applyBubbleStyle with the left-arrow drawable, the video background drawable, cardView and the pic corner radius from ResourceUtils.getDimension. It then calls ViewStyler.setCardForeground with fg_im_chat_card_view. CspaceVideoFromItem does the same in updateNameView. The helpers now go by applyStyle, applyForeground and getDimen, so both call sites need the new names. I am assuming the rename is the only change: same argument order, and getDimen returns the same kind of value getDimension did. The ViewStyler and ResourceUtils signatures still need a quick check to confirm that.

I keep the arguments and the call order as they are, with the style applied before the foreground. I am not folding the two calls into one helper, because this should be a rename and nothing more. Other item classes probably still use the old names, so I need to search the project for every use. A test should confirm that both video items still get the arrow-left bubble, the rounded corner radius and the card foreground after an update.